The binding class for the post-PDI-in summary screen no longer lines up with the code around it. Its view model class has been renamed, along with the getters for the status message, the current VIN and the scan count. The screen's shared summary base class also names its views differently: a confirm button, a title and two value fields. As it stands, this class will not build against them. It needs to bind the same values to the same views as before, and the confirm button should still be enabled only while there are pending PDI scans.

Right now PostPdiBinding extends PostPdiBinding2 and holds a PostPDIInViewModel. In executeBindings it takes three LiveData sources from the view model: the status text from getLeftText, the VIN from getRightText and the integer count from getPdiCount. It writes them into textLabel, rightLabel and countLabel, and toggles submitButton's enabled state from hasPendingPdi. The constructor clears the tags on those same four views. The base class this screen now has to sit on is SummaryBinding2. Its public fields are btnConfirm, titleText, firstValue and secondValue, and its mViewModel field and abstract setViewModel are now typed as PostPDIInVM. So the base type, the view field names, the view model type and all three getter names in this class are stale at once.

I'll retarget the class directly rather than bridge it. I could keep PostPdiBinding2 and add forwarding getters named getLeftText, getRightText and getPdiCount to the view model. That would leave two parallel names for the same data, and two base classes describing one layout. The neighbouring bindings are being brought in line with their renamed view models the same way. ListScreenBinding and its implementation move to DialogListMaintenanceModuleVM and getItems. Several other bindings switch to reading an mViewModel field. Following that pattern keeps this class consistent with them. The mapping is one to one: submitButton becomes btnConfirm, textLabel becomes titleText, countLabel becomes firstValue and rightLabel becomes secondValue. On the view model side, getLeftText becomes getStatusMessage, getRightText becomes getCurrentVin and getPdiCount becomes getScanCount.

The logic itself should not move. The dirty-flag masks (0x19, 0x1a, 0x1c, and 0x8 set in setViewModel) stay as they are. The LiveData registration slots 0, 1 and 2 stay paired with the same three sources. The null checks on viewModel and on each LiveData stay in place, so binding before a view model is set still leaves the fields null. The button still follows hasPendingPdi under the 0x1c mask alongside the count text. One thing I want to confirm is the argument order passed up to the SummaryBinding2 constructor. The binding indices (for example bindings[7] and bindings[1]) have to land on btnConfirm, titleText, firstValue and secondValue in the order that constructor declares. A mismatch would compile fine but put text in the wrong view.

Elsewhere, whatever inflates this layout and calls setViewModel probably passes the old view model type and will need a look. The same goes for any code reaching into submitButton or the old label fields by name. PostPdiBinding2 may have no users left afterward, and that is worth checking before deciding whether to drop it. PostPDIInVM has to actually expose getStatusMessage, getCurrentVin and getScanCount with the LiveData types this class expects.

A test should bind a PostPDIInVM and push values through each LiveData, then check three things. The status text should appear in titleText, the VIN in secondValue and the formatted count in firstValue. With a count of zero, btnConfirm should be disabled, and with a positive count it should be enabled. It should also cover binding with a null view model, and confirm that changing one LiveData refreshes only its own view.